In PhotoMixerFragmentBindingImpl, the listeners that push the view group's child left and top positions into the view model guard the call with a null check written in a roundabout integer-comparison form. It should read as a plain null check so the binding code is easier to read and maintain.

In both listeners, the code reads the child position from mViewGroup (getChildLeft or getChildTop), copies mViewModel into a local variable for thread safety, and then checks it before calling setChildLeft or setChildTop. That check turns the null test into 1 or 0 and compares the result against 0. The logic is correct, since the setter runs only when the local viewModel is non-null, but the integer round-trip hides a simple intent.

I'm replacing both checks with a direct viewModel != null test. The condition stays equivalent, and the local copy stays, because it is what keeps the check and the call pointing at the same object. The two listeners should change together so they stay consistent. The same pattern may appear elsewhere in the project and is worth a look. A test should confirm that each position still reaches the view model when it is set, and that nothing is thrown when it is null.